The overlay fragment won't build because it still depends on a helper for word formatting and a dictionary manager class that the app no longer uses. The word card has to compile again and still show the current word capitalized, along with its meaning, when the screen turns off.

OverlayFragment sets the word title through app.wordlist.util.StringUtils.formatWord and fetches the meaning from DictManager.getInstance().getMeaningText. Other parts of the project are moving off small local utility packages and onto Apache Commons, and the dictionary manager is now named DictionaryManager. That leaves this fragment pointing at things that are probably gone. Judging by the overlay test, which expects "Egg" for the word "egg" and capitalized entries such as "Apply", the formatting only needs to capitalize the first letter. So org.apache.commons.lang3.StringUtils.capitalize is enough, and I don't need to write a new helper.

I'll use the fully qualified name at that one call so it can't collide with any other StringUtils import in the file. The meaning lookup stays as it is, only routed through the renamed DictionaryManager singleton. capitalize handles null and empty strings without failing. The test should confirm that after a screen-off broadcast the card's tvWord shows the capitalized word from the chosen list.